The level screen code still refers to several helpers by short, meaningless names such as b0.a0_2 with its field d, j0.g_2.b and g1.u_2.a. Anyone reading the screen has to look elsewhere to learn that these are the remembered coroutine-scope holder, the composable-lambda factory for the top bar content, and the pointer-input modifier. The wanted outcome is that these call sites use descriptive, standard names, consistent with the other screens that use the same helpers. Behaviour must not change, and the keys, arguments and remembered values must stay exactly as they are.

Right now the level screen remembers a coroutine scope by wrapping the result of Resources.rememberCoroutineScope in a b0.a0_2 and storing it with composer.updateRememberedValue. Later it casts the remembered value back and reads field d to get the o4.d_2 scope. The top bar content is built with j0.g_2.b(1922355476, new ScreenRenderer(0, level), composer). The dimmed overlay gets its pointer block through g1.u_2.a(dimmed, Unit.INSTANCE, pointerBlock), which a comment explains is there so taps do not reach the board underneath. All three work, but the names say nothing about what they do, and that is the whole problem.

I want to point these call sites at readable names. The holder becomes CoroutineScopeCanceller with a coroutineScope field. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda. The modifier becomes SuspendingPointerInputFilterKt.pointerInput. I could add comments next to the opaque calls, but comments drift, and the intro screen, the levels list and PulseDrawing are being moved to the same names at the same time. Leaving this file on the old ones would split the codebase across two vocabularies for one set of types. The other screens take the same shape of call, including the rememberComposableLambda use in LevelsScreenKt and the pointerInput calls in the intro screen and PulseDrawing, which supports the mapping. I still need to confirm that every other reference across the project moves as well, because anything left on b0.a0_2 would produce a mismatched cast at runtime.

The edge case I care about is the remembered value. The cast of cachedScope has to name the same class that was stored, otherwise a recomposition that finds the cached value throws a ClassCastException. Both the constructor and the cast therefore change together. The key 1922355476, the composer flag 432, Unit.INSTANCE as the pointerInput key and the surrounding group calls all stay as they are, so composition identity does not shift. The new imports come with this: SuspendingPointerInputFilterKt, CoroutineScopeCanceller and ComposableLambdaKt.

Since nothing should behave differently, tests should pin down behaviour rather than names. On a recomposition the level screen should still reuse the same coroutine scope, and the remembered holder should be created only once. The top bar should still render the zero-padded number and the uppercased title. With the overlay showing, a tap should still be swallowed and never reach the board. A quick build of the whole module should also catch any reference still left on the old names.